On the location settings screen, if a search leaves you on the screen and the screen is then stopped and brought back, typing a new location and searching does nothing: the market never changes. A search after returning should work like any other.

When the screen leaves the foreground, cancelRequest calls geoCoderHandler.cancel(), which only sets its inner handler to null. The object itself stays in the field. Its own comment says a later start() on that object passes a null handler to the GeoCoderThread, so the next search's result has nowhere to go and is lost. That is what happens after the screen comes back.

I could rebuild the inner Handler inside the object, but dropping the whole object in cancelRequest is simpler. I will set geoCoderHandler to null after cancel(). The search path probably creates a new one when the field is null; I need to check that. A thread that is already running keeps its old Handler, so a late reply still goes there. I will update the comment on cancel() to match. The test should search a place in no market, cycle the activity through stop and restart, search a place that is in a market, and check that the current market id changes.